When the input video's destination path cannot be resolved, the handler crashes with a null-pointer exception instead of failing gracefully. It should report a file error to the listener and the error reporter, just as it already does for an unreadable source file, and then stop.

The handler builds the destination with File(resolvePath(inputBean.path)!!). When resolvePath returns null, for example for a bad or unknown path in inputBean, the !! throws a NullPointerException from inside the handler. That bypasses the listener entirely, so the caller never gets an onError callback and the crash is not reported in the usual way. Nearby code already handles a missing or unreadable source by reporting an error and not calling complete(). I want the null destination to follow that same pattern.

I check for null explicitly. I build a VideoEditException with the video_editor_file_error string and a short diagnostic saying the destination path cannot be resolved. I pass it to listener.onError with a null third argument, send it to JalveVan's report.reportError, and return early. I don't fall back to a default path, because silently writing somewhere unexpected would be worse than failing. A test should feed a path that resolves to null and assert three things: onError fires once with that exception, nothing is thrown, and completion is never signalled.